The stroke draw style class is called Shadow3, which misleads anyone reading the drawing code into thinking it relates to shadows. It should carry a name that says it is an outline stroke. Then the text, shape and arc drawing sites read correctly, and the doc comments stop pointing readers at a misnamed type.

In AppHelpers the text-drawing helper maps the caller's DrawStyle to Compose's DrawStyle. If the style is a Shadow3 it takes that object's real stroke, if it is a FillStyle it takes its real fill, and otherwise it passes null. Only then does it call ServedText.drawText with the defaults masked by 0x46. Shadow3 is really the stroke variant of DrawMode, the counterpart to FillStyle. The name says nothing about that, so I am renaming the type rather than adding comments that explain it.

Because this is a rename, every reference has to move with it. That covers the instanceof checks and casts here and in DrawScope.style, the constructor calls in the various draw routines, the field and parameter types in IconDrawer2, DrawingScope and ArcDrawing, the superclass of StrokeStyle, and the doc comments. The logic stays the same. A test should confirm that drawing text with a stroke style still forwards the underlying Stroke, and that fill and null styles behave as before.